In the moderation command, two timed subcommands each parse the duration argument in seconds with their own copy of the same try/catch and the same error message. This is a pure cleanup. The duplicated parsing should live in one place, so the "Невірний час" message and the parsing rules stay consistent and cannot drift apart. Behaviour for valid and invalid input must stay exactly the same.

In ModerationCommand, two branches do the same thing after resolving the target with Bukkit.getOfflinePlayer(args[0]). Each declares a long, calls Long.parseLong(args[1]) inside a try, and on NumberFormatException sends "§cНевірний час: " plus the argument plus " (секунди)." before returning true. The two blocks match word for word, so any change to the message or the rules would have to be made twice. I'll move this into a private helper next to buildReason. It takes the sender and the argument string, returns a boxed Long, sends the message, and returns null when parsing fails. Each call site then checks for null and returns true. I considered throwing an exception or returning an Optional. A nullable Long keeps the early-return shape the branches already use, and it unboxes into the existing long uses without touching the code further down.

Edge cases stay as they are: negative or zero values still parse, and behaviour is still decided by whatever code comes after. Unboxing can't fail, because of the null check. A test should feed a non-numeric duration to both subcommands and assert the exact "Невірний час" message. It should also confirm that a valid number still works.